The DAO for the read_configuration table leans on an unclearly named helper from an internal ads library to run its suspending insert and build its observable query. It also implements a shared ads contract rather than the interface its own callers consume. I want it to rely on Room's own coroutine support and to expose its insert and observe operations through the interface that reading code expects. That removes a fragile dependency and keeps the DAO consistent with the sibling DAOs.

Right now ReadConfigurationDao_Impl implements AdsConfigurationDaoContract. insertConfiguration hands a Callable to XT.c together with the database and the continuation. The Callable does beginTransaction, calls insertAdapter, marks success and ends the transaction. observeConfiguration acquires a RoomSQLiteQuery with 0 bind slots for "SELECT * FROM read_configuration" and passes it to XT.b along with the table name. What XT.b and XT.c actually do from their names is unclear, and pulling them from com.google.android.gms.internal.ads ties a feature DAO to an internal ads package. The sibling DAOs (ConfigDao, AdsConfigurationDao, RetractableConfigDaoImpl) are being moved to androidx.room in the same way, so this file should follow the same pattern.

I'll switch to CoroutinesRoom.execute(database, true, callable, continuation) for the insert. Passing true makes the in-transaction intent explicit instead of leaving it to an opaque helper, and the Callable keeps its own begin/end calls, so a failing insertAdapter still rolls back. The observe path becomes CoroutinesRoom.createFlow with the same false flag, the same table array and the same ConfigQueryCallable, so the table still triggers re-queries. The class will implement FeedSource, and the methods become load and observe. I still need to confirm that FeedSource declares exactly those signatures, and that every caller of insertConfiguration and observeConfiguration is updated. A test should cover three things: an insert is visible through observe, a later write makes the Flow emit again, and an exception in the adapter leaves the table unchanged.